On phones set to a locale whose digits are not ASCII, such as Arabic (Egypt), the band's firmware version is not read correctly. A version frame carrying 5 and 4 should give 5.04 on every phone, whatever the system language, because version-dependent features rely on that value.

When the receiver parses the band's version frame it sets AppApplication.bandVersion. It probably builds that value by formatting the major and minor bytes into text with the default locale and then parsing the text back into a float. Under ar-EG the formatting step would produce Arabic-Indic digits (and perhaps a different decimal separator). The parse then fails or returns something wrong, so bandVersion stays at 0 or is garbage. I want the version built in a way that does not depend on locale. Either I format with a fixed locale such as Locale.US, or I skip strings and compute the number directly. The parse site needs a look, and other places that format numbers sent to or received from the band may have the same problem.

The test should reset bandVersion to 0 and switch the default locale to ar-EG. It then feeds the same version frame the other receiver tests use, with 5 and 4 in the version bytes. It must restore the phone's locale in a finally block so other tests are not affected. Finally it asserts that bandVersion equals exactly 5.04F, which pins both the digits and the decimal point.